The artist picture returned for a song (the rid_pic request with pictype=url) is not handled reliably. The service gives the address inside "data" in several shapes: as an object with a "url" field, as a list of such objects, or as a plain string. Sometimes "data" is missing entirely. The app should get the picture address whatever shape arrives. It should get an empty string when there is no address, and error responses should still come back as server failures.

The envelope parsers here already deal with the "code" and "msg" wrapper, and subclasses of AbstractJsonParser only have to interpret "data". The picture answer needs its own interpretation because "data" varies in type. I'll add a parser that returns a String. It reads "data" with opt, so a missing field is no error. An object yields its "url". A list is walked and the first element that yields a non-empty address wins, so leading entries with empty urls are skipped. A bare string is returned as it is. Anything else yields "". I prefer this over a generic DataJsonParser with a fixed type, since none of the three shapes maps onto a single type.

The test should cover each shape, including a list whose first url is empty, and the empty-string fallback when "data" is missing. It should also check that a 404 with a msg still reports FAIL_SERVER, which probably comes from the shared envelope handling. The request code that uses this parser probably needs wiring up too.